The order evaluation list no longer builds against the updated list-adapter base used across the app. The rows must still show each item's restored images and keep reporting typed review text to the page, without handing a null description upstream.

In the bind step the row writes the item's uiImageList straight into imageViewAdapter.data. With the newer adapter base that property probably can't be reassigned from outside, so I need to hand the list over through the adapter's own replace call. Most of the other adapters move to setList, which copies the items. Here I lean towards setNewData, which keeps the item's own list as the adapter's backing list. The image grid probably adds and removes pictures in place, and those edits should land in the item's list. I still need to confirm how the image adapter mutates its data.

The text watcher currently forwards editable?.toString(), which can be null. I'll default it to an empty string so descChange always gets a real String. Its callback signature probably expects a non-null value. A test should check that a recycled row shows the new item's images, not the previous item's. It should also check that clearing the field records an empty description.